The workout preview screen no longer matches the rest of the app. It uses names for the player-control views, the video-loading call on the base player fragment, the fitness helper, the stored user, bottom-bar visibility and the toolbar's left button that the surrounding code does not appear to provide. As a result the screen probably does not build. There is also a visible bug: in the replay state only one of the bottom controls is hidden, because the same one is hidden twice. The screen should build again and keep its current behaviour, and in replay state both the time readout and the seek bar should be hidden.

The preview fragment drives a custom player-controls include. It sets the seek bar's max from the player duration and attaches a change listener. It labels and wires the finish-session button. A runnable refreshes the position text, the seek bar progress and the duration text. A state method swaps the play/pause/replay icon, click action and label, then toggles the bottom controls for replay. Outside the controls, it loads the video on the base player, checks the Google Fit connection before writing a session, stores the fetched user on MainApplication, hides the bottom navigation in onCreateView and sets a back icon on the custom toolbar.

The cause is a naming mismatch. The identifiers the fragment uses (timeBar, finishLabel, controlButton, videoPositionText, loadVideo, getGoogleFitManager, setUser, setNavigationVisible, setStartIcon and others) do not line up with what the layout and base classes expose. Sibling screens are being moved to the same names: buildSource, getFitnessHelper().getGoogleAccount(), setLeftImageButton and setBottomBarVisible. So I will point the fragment at seekBar, finishSessionText and finishSessionButton, playPauseButton and playPauseText, currentTimeText and durationText, and timeContainer and seekBarContainer. I will also use buildSource, getFitnessHelper().isConnected() and getGoogleAccount(), MainApplication.setFetchUserModel, setBottomBarVisible and setLeftImageButton. I could add aliases or wrappers with the old names on the base classes instead, but that would leave two vocabularies for the same thing. The other fragments are already converging, so renaming at the call sites is the cleaner choice.

One place is more than a rename. The replay branch calls setVisibility on timeBarGroup twice with the same argument, which looks like a copy slip. With separate containers for the time text and the seek bar, I can hide each one once. In replay state both disappear, and both reappear otherwise, which is what the "Bottom control visibility" comment implies.

Some edge cases need checking. I have to confirm that buildSource does what loadVideo did here. In one sibling screen the old playVideo call becomes buildSource followed by resumePlayback. In another, buildSource simply replaces loadVideo and a resumePlayback call was already there. If loadVideo started playback on its own, the preview would now sit paused after setup. I need to look at whether that is intended for a preview or whether an explicit resume belongs after it. The Google Fit gate keeps its three conditions: tracking enabled, connected, and session elapsed. Only the source of the connection flag and the account changes, so I should make sure getGoogleAccount returns the same signed-in account that getAccount used to. The seek bar max is still an int cast of the duration. That behaviour is unchanged, and it can be unset if the duration is not known yet when setupSeekBar runs.

Nothing else in this file should need to move, but the layout for the player controls must really define those ids. The sibling activities and fragments that share BaseVideoPlayerFragment and BaseActivity are being updated alongside, so the project should build as a whole. Any remaining caller of the old names elsewhere still needs a look.

For tests, the first bar is that the module compiles. Beyond that, a UI test should put the fragment into the replay state and assert that both the time container and the seek bar container are gone, then return to play and assert both are visible. It should also check that the finish-session button carries the translated label and triggers the finish flow. Finally, the progress runnable should update the current-time text, the seek bar progress and the duration text together.